The guide screen's tip popup is sized and positioned through helper calls such as ir.d, ir.e, ir.c and ir.b, whose names say nothing about what they return. Readers have to guess that they mean screen width, screen height, a navigation-bar check and an offset. The helpers should read by meaning so the popup code is understandable and matches the other fragments. Popup behaviour must not change.

Right now popWindow builds the PopupWindow with ir.d as the width and ir.e divided by 4 as the height. The height is then overridden with WRAP_CONTENT, so only the width matters. When ir.c is true, the popup is shown at the bottom of the window with a y offset of ir.b; otherwise the offset is 0. Nothing here is broken. The problem is that the helper class and its single-letter methods hide their intent. The existing comment already has to explain that the offset comes "from the helper when it reports one is needed."

The shared helper in the common package is being given descriptive names across the project. AboutUsFragment uses the same width/check/offset pattern, and GroupTimeEditFragment uses the same class for week bitmasks. So in this file I swap the import and the four calls for AppHelper.getScreenWidth, getScreenHeight, hasNoHardwareKeys and getNavigationBarHeight. The arguments and the arithmetic stay as they are.

I won't fold the duplicated if/else into a helper or drop the ignored height argument. Keeping the same shape makes the rename easy to verify. The call sites have to change in step with the helper class, or the build breaks, so every file importing the old name must be updated together.

A check worth making is that the popup still spans the screen width and sits above the navigation bar on devices without hardware keys, and flush with the bottom edge otherwise.